The cache-reconciliation passes in the radio activities check a network flag that is hard-wired to true before checking whether an item's cached file is on disk. That flag never changes the outcome, but it reads as if pinned or downloaded entries depend on being on Wi-Fi, which misleads anyone maintaining this logic. The wanted result is that an entry's downloaded state rests only on whether its cached file is present, and the code says so plainly.

In the sync pass, a local boolean named wifi is set to true. Next to it, connected is read from NetworkState.isDownloadAllowed(). In both reconciliation loops, every check is written as wifi && radio.isCachedFilePresent(fileName). One loop covers the playlist items and the other covers the remaining entries. In those loops, a downloaded entry whose file is gone is unmarked through setDownloaded(uri, false). An entry in the DOWNLOADED state is either marked downloaded or reset to NONE, depending on the same test. Since wifi is always true, the conjunction only adds noise. It suggests there is a network gate on a purely local disk check, and one that is not actually there.

I could wire wifi to a real network query, but that would be wrong. Whether a file exists on disk has nothing to do with the current connection. Gating on it would wrongly unpin or reset entries whenever the device is off Wi-Fi. So the fix is to drop the variable and test file presence alone. The connected flag stays as it is, because it still governs download decisions. The same dead flag appears, sometimes under other names (onWifi, downloadAllowed), in CacheSyncTask and in the other Radio activities. Those get the identical cleanup so the copies don't drift apart. Any further copies in the project still need a look.

Behaviour should be unchanged. A test should pin this down. A downloaded entry with its file present stays downloaded, and one with a missing file loses the flag. A DOWNLOADED-state entry is promoted if its file exists and otherwise reset to NONE, and none of these outcomes should depend on the network state.